Resolving a module's default service implementation depends on the implementation class having a name derived from the interface name. A renamed or differently named implementation cannot be found. The default should be found as the class declared inside the interface that implements it, whatever its name.

Right now the default-service lookup builds `implClassName` by passing `type` through `AdErrorFormatter.newBuilder`, appending a `StringDecoder.decrypt` result, and then calling `Class.forName` on that string. Everything depends on that naming convention. I want to load the interface with `Class.forName(type)` and scan its `getDeclaredClasses()` for a nested class that the interface `isAssignableFrom`, then instantiate that class. If no nested class qualifies, I throw `ClassNotFoundException`. The existing catch already turns that into the `IllegalStateException`, so the failure path does not change.

There are edge cases. If several nested classes qualify, the first one wins, and the order of `getDeclaredClasses` is not guaranteed. A nested sub-interface or an abstract class would also pass the check, and `newInstance` would then fail inside the catch. `implClassName` may still be used further down, which needs a look. The service interfaces probably need their implementations moved in as nested classes. Tests should cover two cases: an interface with a nested implementation resolves to that implementation, and one without a nested implementation raises `IllegalStateException`.